MainActivity's call into MainRoot no longer lines up with how the reworked navigation layer invokes composables. Screens are now registered with explicit composer and flag arguments, so the activity's setContent entry point should call MainRoot the same way and keep launching the app with the same navigator and back handling.

Today setContent calls MainRoot with named arguments, navigator and onBackPressed, imported as app.main.MainRoot. Elsewhere the navigation code now passes screen content as Function3<NavBackStackEntry, Composer, Int, Any?> and refers to Screen objects through INSTANCE. So the composable calls are spelled out with their composer and flag arguments, and this entry point is the odd one out. I'll keep both the call and its import in that style. The import becomes MainRootKt.MainRoot, plus currentComposer. MainRoot is then called positionally: null for the leading parameter (probably a modifier), then navigator, backPressCallback, currentComposer, 0 for the changed flags, and 1 as the defaults mask.

The risk is in the ordering. Mask bit 1 should make MainRoot use its own default for the first parameter instead of the null. If MainRoot's parameter order or its defaults ever shift, this call breaks quietly or crashes, so I still need to check its actual signature. A test should launch MainActivity and confirm that MainRoot renders with the injected navigator. It should also confirm that a back press still reaches backPressCallback.